In MatchLineInfoFragment, the odds history screen does not compile or work correctly. When there is no match id, it should still show the generic "something went wrong" error. The helpers it uses from the match adapter package also need to resolve so the fragment builds.

When the view model has no matchId, the fragment reports an error through OddsHistoryStateHelper.setError and builds a StandardError. It passes the string resource R.string.something_went_wrong_error as the `message` argument. StandardError probably expects a resource id under a parameter named displayErrorId, and `message` is probably meant for text. So the call either fails to compile or puts the id where text belongs, and the user would not get the localized error. I'll pass the resource as displayErrorId. I won't turn it into a string in the fragment, because the error type seems designed to carry the id.

The fragment also uses getInfoMatchLine, infoResponse and onMatchTimeChanged from app.match.adapter without importing them. They need explicit imports next to the other adapter imports. A test should check that a null matchId gives an error state whose displayErrorId equals R.string.something_went_wrong_error. The branch with a match id, and its overlapping-request guard, stays as it is.